In the profile hub, the look and kit pages need to cope with real input. A drag on the look page should not break it, and Back should return to the hub. Changing a kit and pressing Back should offer to keep the change instead of discarding or failing.

The AbilityScreen setup allocates tmpIndices as an int[3] and rollBufferB as an int[8]. As far as I can tell, swipeHistory, inputHistory and backupCells never get an array there. The look page probably records a drag into the swipe and input history, and the kit page probably copies the original cells into backupCells so it can tell on Back whether anything changed. With those fields unset, a drag or a kit change plus Back likely hits a null array.

The smallest fix is to have those fields share the arrays already made at the same sizes, the same way rollBuffer and savedSelection already share one. Fresh arrays would also work, but sharing keeps the setup consistent. Before relying on it, I still need to check that tmpIndices is never used at the same time as the histories, and rollBufferB at the same time as backupCells, since a write to one would change the other.

The test should walk the full path. Tap into the hub and then the look page and expect state 35. Drag, press key 4, and expect 88. Open the kit page and expect 36. Change the kit, press Back, and expect activeDialog to be a ConfirmPopup.